The student subscription test drives the screen by resource ID. It clicks the "other plan" image's parent, the subscribe button, the consent checkbox, the upload control and the submit button directly. That means it can pass even when a reader could not actually see or reach those controls, and it breaks whenever layout IDs are renamed. The test should act the way a reader does. It should find controls by the words or labels on screen, such as "Student plan", "Subscribe", "I agree", the picked file's name and "Submit", and tap them. It should keep checking the same flow and outcomes.

Right now StudentFormTest reaches into the activity with findViewById. It calls performClick on R.id.plan_other_image's parent, R.id.btn_subscribe, R.id.consent_checkbox, R.id.upload and R.id.submit_button. It also holds the submit view to check isClickable before and after consent. None of this proves a reader sees those controls. A hidden or zero-size view still accepts performClick, and the image's parent has to be guessed structurally. Other tests in the suite are moving to AppRunner.tap and AppRunner.find keyed on visible text or labels, so this test should match.

I will swap each ID lookup for a text-based tap: "Student plan", "Subscribe", "I agree", "student-card.png" for the upload control, and "Submit". The submit view used for the isClickable assertions comes from AppRunner.find(plans, "Submit"). The final submit goes through tap rather than performClick on the held reference, so it also checks that the control is reachable at that point. The surrounding settleUntil conditions, the ACTION_GET_CONTENT check, the result injection and the event assertions stay as they are.

Some labels need care. "Student plan" and "I agree" are probably content descriptions or partial text, not exact TextView strings, so I need to confirm how AppRunner matches them. The upload label is odd: the temp file is made with createTempFile, so its real name carries a random middle part. Tapping "student-card.png" only works if the form shows that literal text as a placeholder or hint, and I still need to check this against the layout. If R is no longer used here, its import can go, as in PaymentResultTest. The test should still prove that submit is not clickable until consent is given, and that STUDENT_DATA_SUBMITTED carries EventData.